In the Zume settings panel, three integer sliders build their value labels by passing translation arguments wrapped in an explicit object array. These are the zoom smoothness milliseconds label and the max and min third-person zoom distance labels. The wrapping adds noise to the label formatters without doing anything useful. We want these calls written as the plain varargs form, with the same labels shown to the user and no change in behaviour.

Right now each label formatter calls class_2561.method_43469 with a translation key and a hand-built new Object[]{...} holding one argument. For zoom smoothness that argument is the raw millisecond value. For the two third-person distance sliders it is the slider value divided by 10.0, which gives blocks to one decimal place. The method appears to be a varargs translatable-text factory, so an explicit array is just a longer spelling of passing the argument directly. The zero-value branches, which produce "value.instant" and "value.disabled", already use the local text helper and need no change. So do the save callbacks that write to storage.

I will pass each argument directly, leaving the keys, the ranges and the /10.0 scaling as they are. One detail needs care. The int value gets autoboxed to Integer and the double to Double. That is the same boxing the array initializer already does, so the formatted output should not change. This is only true because each call has exactly one argument that is not itself an array. If it were an Object[], Java would spread it out as the varargs array instead of wrapping it. None of these calls are like that. A light check is enough: open the panel and confirm that 150 ms shows as milliseconds, and that the max distance slider at 0, 5 and 150 still renders as disabled, 0.5 and 15.0 blocks.